The photo editor's main activity is hard to read because several fields and names say nothing true about what they hold. A field called "mode" is really a running counter that numbers text tags. "emptyView" and "toolbarButton" hold the newest tag and its delete button. "startEffect" is the seek bar's current value, not a starting effect. StickerView's border getter has a misspelled name. Rename these to say what they are, and tidy a few local and parameter names, with no change in behaviour. Misleading names slow down anyone touching the tag, effect or sticker code and invite bugs.

In MPL_MainActivityOther, several fields carry names that hide their purpose. `emptyView` is never empty. AddTagClickListener overwrites it on every add with a freshly inflated tag layout. DeleteTagDialogListener then removes whatever it holds from `stickerLayer`. `toolbarButton` is that tag's `btn_del` image button. TagDragListener shows it on touch, and DoneClickListener hides it before saving. `mode` is stamped onto each tag's text and delete button with `setTag` and then incremented, so it is really a tag counter. `startEffect` starts at 8, is written by SeekBarListener on every progress change, and is passed as `startEffect + 1` to `applyEffect`. It is the current slider intensity. StickerView exposes `getBorderVisbilty`, a typo that every caller repeats.

I plan to rename them to `tagView`, `tagDeleteButton`, `tagNumber` and `intensity`, and to rename the getter to `getBorderVisibility`. While I am in the file, I also want the `dpToPx` parameter called `dp`, since that is what it takes, and `have_permission` in `checkPermission` called `hasPermission` to match Java style. The AddTagClickListener constructor parameters `acti`, `inf` and the local `tmptxt` get real names too, using `this.` for the fields. The comments that mention the old names need updating as well: the "startEffect + 1 = 9" note in the crop result handler, the ones in both thumb click listeners, and the ones in DoneClickListener and DeleteTagDialogListener.

I could add explanatory comments and leave the names alone, or keep `getBorderVisbilty` as a deprecated alias next to the corrected getter. Comments would leave the misleading names in every call site. An alias makes sense only for callers outside the project, and StickerView looks like an internal view, so I would rather fix every caller at once and drop the typo entirely. Because these are package-visible fields reached from the separate listener classes, a partial rename would not compile, which helps. The compiler will point at anything I miss.

This has to stay a pure rename. The semantics I must not disturb include the following. `tagView` and `tagDeleteButton` still refer only to the newest tag, so deleting through the dialog removes the last-added view, not the one clicked. `tagNumber` still increments only when the text is non-empty. `intensity` still starts at 8, and every `applyEffect` call still adds one. `dpToPx` still truncates, and its parameter rename cannot affect callers. I should also search layouts, resources and any reflection for the old strings, though I expect none because these are plain Java fields.

The tests need to move with the code. EditorTest reads `e.startEffect` after a slider drag and expects 40, so that assertion should read `intensity` and keep the same value. EditorTest and StickerTest call `getBorderVisbilty` to check that a new sticker shows its border and that tapping elsewhere clears it, so those calls switch to `getBorderVisibility` with the same expectations. If the existing suites pass unchanged apart from the names, that shows the rename kept the slider, sticker border, tag add and delete flows behaving as before.